The GraphQLQECheck model reads and writes its flatbuffer through single-letter accessors: o and a for locating the root table, h and d for reading, and a, b and c on the builder for writing. Nobody can tell at a glance which call reads a boolean, which reads an int, or which opens or closes a table. That makes the slot layout easy to break when fields move. The sibling GraphQL models are moving to descriptive accessor names, and this model should read the same way. Slot indices and behaviour must stay exactly as they are.

Right now GraphQLQECheck has three places that touch the buffer. The first is deserialize, which finds the root table with FlatBuffer.a on the raw buffer and then follows a reference with o(…, 1). The second is initFromBuffer, which fills fourteen booleans with h and the one int qeValue with d. The third is pack, which opens a table of 17 slots with c(17), writes booleans with a, writes the int with b, and closes with c(). The comments already admit this is hard to follow: one has to explain that h fills the booleans and d fills the int. The overloaded names are the real problem. Both a and c on the builder mean two unrelated things depending on their arguments.

The builder and buffer classes now expose descriptive names, and the other models are being switched to them. Between them, GraphQLImage, GraphQLStoryInsights and GraphQLQuickPromotionAction use getReferencePosition, getRootPosition, getInt, getBoolean, getDouble, startObject, addInt, addBoolean and addReference. So I am not adding any new API. I am mapping each call in this file to the same name those files use, so every model reads alike. I could add local helpers or constants for the slots, or re-comment the old calls more heavily. Either would hide the inconsistency rather than remove it, and it would leave this model different from its siblings.

The mapping has to be exact per call site, because a shares a name across overloads. On the builder, a(slot, boolean) becomes addBoolean, b(slot, int) becomes addInt, c(17) becomes startObject(17), and the no-argument c() becomes endObject(). On the buffer, h becomes getBoolean and d becomes getInt. In deserialize, o becomes getReferencePosition and FlatBuffer.a becomes getRootPosition. The inner mutableflatbuffer.a() call stays as it is, as the sibling files also leave it. The other files use the same forms, which gives me confidence the types line up. Still, I need to check that qeValue's getter returns an int, so the addInt overload resolves just as b did.

I must not touch the slot numbers. The reads and the writes both use 0 through 4, 6 for qeValue, 7 through 11, and 13 through 16. Slots 5 and 12 are skipped, and the table size stays 17. The pack comment warns that moving a field means changing its getter, initFromBuffer and pack together. A rename that accidentally shifts an index would silently corrupt round-trips, so I will compare the index lists on both sides afterwards. The endAccess call and the early startObject, opened because no offsets are needed, stay in place.

Further down, the file has getters for slots 20 to 107 that read lazily from the bound buffer. They probably still call the old short names and should get the same treatment. I need to look at them. I also need to check any deserializer or serializer helpers in this file for remaining uses of o, a, h or d.

A test should pin down the round-trip. Build a GraphQLQECheck with distinct values in every flag and a non-zero qeValue, then pack it. Re-read it through initFromBuffer and assert that every field matches. A second check should deserialize a JSON sample and compare the fields, so the root lookup through getRootPosition and getReferencePosition is covered. Both tests should give the same results before and after the rename.